When the upgrade screen cannot load its in-app products or their prices, failure reporting is scattered and poorly named. The handler is named after price queries but also covers a missing or empty product list, and the items callback interface declares nothing. Every product or price load failure should go through one clearly named path that tells the upgrade screen the load failed.

Today `LicenseUpgradePresenter` creates a `PriceQueryErrorHandler` and calls `onError` when the `IabItemInfoListSummary` is null or its `iabItemInfos` is null or empty. `PriceQueryListener` uses the same handler when no prices come back, and when the query fails, unless billing is unavailable and a view is attached. So the handler covers the whole load, not just price queries. Meanwhile `ItemsCallback` is an empty interface, so the failure contract is written down nowhere. I want one failure method that says what happened and an interface that declares it, which the handler can probably implement.

I'll rename the handler and its method in the presenter and in `PriceQueryListener`, covering the field, the constructor and both call sites. The runnable that dispatches the handler then calls `showLoadIabPricesFailed` on the presenter's `UpgradeView`, and only when the view is not null, so a detached screen is skipped. Tests should check five things: a null summary, an empty item list and an empty price list each lead to the failure display; a non-unavailable query error does the same; and the billing-unavailable branch still only logs.